Two problems in service and client configuration handling. A service or client element with no id attribute is not rejected; it slips through with an empty id instead of raising the "missing id attribute" configuration error. Also, reinitializing a service with an id that belongs to some non-service object in the config fails badly or disturbs that entry. Such an id should be logged and left untouched.

The parsing loops take the id with `e.getAttribute(ATTR_ID)` and reject it only when it is null. DOM's `getAttribute` returns an empty string when the attribute is absent, not null, so that check never fires. An element with no id then goes on to be registered under "". I am switching both checks, the one for services and the one for clients, to compare against the empty string. That also rejects an explicit `id=""`, which is fine, since an empty id is no more usable than a missing one. The null check can go, because `getAttribute` does not return null for absent attributes.

In `reinitializeService`, the code does `config.remove(serviceId)` and casts the result to `AsyncChannelService`. If the id names something else, such as a client or another configured object, the remove has already dropped that entry before the cast throws. The method's contract says failures are logged and never thrown. So before anything is removed, I check whether the key is present but the value is not an `AsyncChannelService`. If so, I log a warning and return, leaving config as it was.

I am not wrapping the cast in a try/catch, because the entry would already be gone by the time the cast failed. An absent id still falls through to the parse-and-start path as before.

Tests should cover a service element without an id and a client element without an id, each raising `XMLConfigurationException`. A third test should call reinitialize with a non-service key and confirm that the config entry is still present afterwards and that nothing is thrown.